A pending order's detail screen does not show the price the order is waiting at. For any order whose openPositionModel is not 101, the entry price never reaches the model's openPrice, so the detail leaves that price out. The detail should always name the order's entry price.

In OrderModelCoverHelp the order-to-model conversion writes openPrice only in the openPositionModel == 101 branch, where it also puts closePrice into range. In every other case it takes range from bean.range (or an empty string) and writes the order's openPrice into model.closePrice. For those orders model.openPrice is never set, and model.closePrice holds a value that is not a close price. Whatever renders the detail probably reads openPrice, so the price a pending order waits at goes missing. That looks like a slip of one field name, not a deliberate mapping.

The fix is to write openPrice into model.openPrice in the else branch as well, and to leave range sourced from the bean. I will stop writing openPrice into closePrice in that path. Whether something else sets it is a question for the display code, which still needs a look. I also reword the comment so it says openPrice is always written. A test should put EURUSD in pending at a set price, open its row from the limit-order tab, and assert that the detail text contains "@" followed by that price.